The config loaders and a few helper spots carry dead or roundabout code. Examples are a YamlConfiguration that is built and then at once overwritten, redundant toString calls, and throwaway locals. Clean these up so the code reads plainly, and leave behaviour unchanged.

In MenuManager.loadFromConfig I first construct an empty YamlConfiguration. The next line replaces it with the result of YamlConfiguration.loadConfiguration(f), so the first object is allocated for nothing. Later, the loop over the "Items" section keys already gets each key as a String o, yet it still calls o.toString() when building the path. Neither step does anything. I'll collapse the config into one declaration that loads directly, and concatenate o as is. The result is the same path string, "Items." plus the key plus ".", so every lookup that follows is unaffected.

The same redundant construct-then-load pattern sits in PlayerManager and CrateManager. There are also similar throwaway locals in CrateMenu, CrateListener, SynthCrates and playEffect, so I'll tidy those in the same pass to keep the style consistent. In PlayerManager, iterating getKeys(false) directly as Strings replaces the toArray/toString detour. No test should see a difference. Menus, crates and player keys should load exactly as they did before, including the lowercased map keys.